The reward manager no longer builds against the reorganized SDK. The networking callbacks and error type have moved to new packages under new names. The SDK readiness check is no longer reached through the manager singleton. The reward service interface has also been renamed.

The reward manager needs to work with these APIs again and keep its behaviour: the same failure messages, and the same early exit when the SDK is not ready.

Separately, the choice between the member endpoint and its test endpoint should follow the app's debug setting, not whether the user is a member.

Today `RewardManager` imports `RequestError` from `com.sdk.ads.config.net.error`, and `ErrorListener` and `JsonCallback` from `net.callback`. Every request passes an anonymous `ErrorListener` whose `onError(RequestError)` reports "请求错误" to the caller. Each public entry point checks `AdSdkManager.getInstance().getReadyState().get()` before doing anything. Those entry points are `reportCoinChange`, `requestReward`, `deductCoin`, `fetchRewardPreview` and `requestDoubleReward`, plus the private `bindUser` and `buildUserInfo`. When the check fails they bail out with `sdkNotInitMessage`, "SDK初始化失败", or a null `UserInfo`.

The networking layer now exposes its callbacks as nested types on `app.net.HttpCallbacks`. The error listener is `FailureListener`, with an `onErrorResponse(NetworkError)` method, and `NetworkError` lives in `ads.net.error`. The readiness flag is reached statically through `AdSdkManager.getAdReadyFlag()`. The old imports and calls no longer line up, so this class has to move over.

I keep the change mechanical. Each anonymous error listener becomes a `FailureListener` with the new method signature, and its body stays the same, so callers still see "请求错误" on a network failure. The success branches keep their "数据返回出错" and "数据解析出错" fallbacks untouched. Every readiness check swaps to the static flag and keeps the same negation and the same early return.

I could have wrapped the new flag behind a helper on the singleton to reduce churn. However, `getInstance()` is still used here for `appInfo`, and adding a second path to the same flag would just invite drift. Calling `getAdReadyFlag()` directly at each site matches how the SDK now publishes it.

`getRewardType` is the one behavioural change. It starts from `SdkConfig2.MEMBER_URL` and switches to `SdkConfig2.MEMBER_TEST_URL` when a flag on `appInfo` is true. That flag should be the debug setting, so I read `appInfo.isDebug()` instead of `isMember()`. The null check on `appInfo` stays, so a missing `appInfo` still yields `MEMBER_URL`. The local variable is still called `isMember`, which now reads oddly against what it holds. A rename would be clearer, but I'm keeping this focused.

The edge cases are the ones the guards already cover. `buildUserInfo` must still return null while the SDK is not ready, even when a holder is passed, as its comment states. The coin methods must invoke `callback.onFailure` and return, without issuing a request.

Other code has to move with this. `AdComponents` holds the manager as a `RewardService` rather than the old `RewardFactory` type, and returns it under that type from `getRewardFactory()`. `AdLoaderFactory` switches from `AdUnit` to `AdSlot`. Anything else still importing the old `net.callback` types or calling `getReadyState()` probably needs the same treatment, and I should search for it.

Tests should cover several behaviours:
- With the ready flag false, each public method reports `sdkNotInitMessage` and makes no request.
- With the ready flag false, `buildUserInfo` returns null.
- A failure delivered through `onErrorResponse` surfaces as "请求错误".
- `getRewardType` probably returns the URL it computes. It should give `MEMBER_TEST_URL` when `isDebug()` is true, and `MEMBER_URL` when it is false or `appInfo` is null.